Sorting chat rooms can misbehave or throw when the list holds two Support rooms or two system-channel rooms. The comparator then says each one comes before the other, which breaks the comparator contract. The pinned-room ordering has to stay consistent so sorting is stable and predictable.

Right now compareRooms returns -1 as soon as a is Support, without looking at b. When both rooms are Support, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or give an arbitrary order. The SystemChannel branch has the same flaw, and it only runs once neither room is Support.

The smallest fix is to return 0 when both rooms share the pinned type. Support still leads everything, and SystemChannel still leads every non-Support room. The lastMessageAt comparison further down is untouched. I could drop equal pinned rooms through to the timestamp comparison instead, but that would change how several Support rooms order among themselves. Returning 0 keeps the sort stable, so those rooms keep their input order, and that is the minimal behavioural change.

A test should sort a list with two Support rooms and two SystemChannel rooms mixed with dated ones. It should check the group order, that no exception is thrown, and that compare(a, b) equals -compare(b, a) for every pair.